The message search test checks that opening a "hello" result hands the thread screen the right message id, type and highlight word, but it stops there. Nothing checks that the conversation actually opens with the searched word marked in that message. The test should go on to open the thread from the search result's intent and confirm that "hello" is highlighted in the hit's body while the rest of the text is not. Without this, the highlight could break silently even though the intent still carries the right extras.

Right now searchMessages builds three inbox messages, runs the search, opens a result and asserts only on the outgoing intent: select_id matches the hit's row, select_type is "sms" and highlight is "hello". Then it moves on to the recent-suggestions check. The thread screen that receives this intent is never started, so the last step of the feature, marking the word in the opened message, has no coverage. This looks like a test-only gap; the highlighting behaviour itself should already exist, and I am adding no production code.

My plan is to reuse the intent the test already captures and build ComposeMessageActivity from it with Robolectric, then look at its list. The thread for 5551234 holds two messages, "something else" and "hello there". I want the hit at a fixed, predictable position, so I swap their timestamps: "something else" moves to now - 3000 and the hit to now - 2000. If the thread lists oldest first, which I still need to confirm, the hit sits at index 1. The list fills asynchronously, so I wait with Start.waitFor until the adapter exists and reports a count of 2 before I fetch the view.

One complication: the compose screen probably checks free storage when it starts. Under Robolectric, StatFs for the data directory reports nothing unless it is registered, so I register stats with ShadowStatFs on Environment.getDataDirectory() before setup. Otherwise the activity may show a low-storage state or fail. I expect to check that the values I give are plenty for whatever threshold it uses.

For the assertions, I take the text from R.id.text_view in row 1 and first check that its string is exactly "hello there". That confirms I have the right message and that no extra decoration text is mixed in. Then I treat it as Spanned and require exactly one BackgroundColorSpan across 0–5, covering "hello", and none across 6–11, covering "there". This pins down that the word is marked, that it is marked once, and that the highlight does not spread past the match. The suggestion check that follows stays as it is.